Creating or parsing a PRIIPSDEEPTPiaType, or any of its nested Characteristics, CapitalPreservation and TimeIntervalMaximumLoss types, fails as soon as the interface is initialised: the handle it asks the shared type system for is apparently not one that system knows, so class initialisation throws. The same failure hits several sibling types that use the same type system. I want every one of these types to resolve in that system again, so that the Factory methods create and parse documents normally and the typed accessors behave as their documentation describes.

Each interface here declares a static SchemaType field named type. It gets the type system for its own class loader under the name schemaorg_apache_xmlbeans.system.s2CFD043EB9061C625D724039DA3A26AD, then calls resolveHandle with a lowercase string such as priipsdeeptpiatypecd5ftype or characteristics4ff3elemtype. The comment on the outer type says what happens if that lookup fails: the field cannot be set, and the class fails with ExceptionInInitializerError. Every Factory method and every typed object depends on that field, so one bad handle makes the whole type unusable.

The type-system name still looks right, and the comments stress that all four fields must share it. The handle strings are the likely problem. Each is a readable type name with a four-hex-digit suffix, then "type" or "elemtype". The names the type system registers now probably carry different suffixes. That would match the symptom: the system loads, but none of these handles resolve. The sibling interfaces break the same way, including PRIIPSAverageReturnType, CEPTPriceType, EMIRReportType and the CountrySpecificEMTDEType nested types. So I am updating the handle strings everywhere, not in one file.

I am changing only the handle strings. I am not touching the type-system name or switching to a lookup by qualified name. Characteristics, CapitalPreservation and TimeIntervalMaximumLoss are anonymous element types with no global name to look up. resolveHandle is the mechanism every interface in this family already uses. Keeping the same form keeps the classes consistent, and the diff stays small. For this file that means four strings: priipsdeeptpiatype61a8type, characteristics0794elemtype, capitalpreservation3268elemtype and timeintervalmaximumlosscc9belemtype. Before writing each one, I need to check it against the handles the type system actually registers. One typo brings back the same initialisation failure for that class and for any code that touches it first.

Nesting matters here. A nested interface is initialised separately from the outer one. The outer type can therefore resolve while, for example, TimeIntervalMaximumLoss still throws the first time it is used. Every level needs a correct handle, not just the top. The interfaces not shown that use this same type system probably have stale handles too, and I still need to check them.

A test should load each affected interface's type field and assert it is non-null. It should also check that the name or outer type matches what the schema expects, so a handle that resolves to the wrong type is caught. It should create instances through each Factory, and parse a small document containing Characteristics and CapitalPreservation. Then it should confirm the documented behaviour holds. BondsWeight keeps its exact decimal form. TimeIntervalMaximumLoss accepts a large whole number as a BigInteger. A value like 1.5 fails validation against that integer type.